The HSM crypter has a few reliability problems. When login to a Luna HSM slot fails, the failure is only logged and execution carries on as if it succeeded, so later operations fail in confusing ways. Callers should get a clear CryptoUtilException instead. Loading a Java keystore or a PKCS7 certificate file leaves the file stream open, leaking file handles in long-running processes. Newly generated RSA key pairs should also be 2048 bits rather than 1024.

In the slot login path, `lunaSlotManager.login( slot, decPin )` returning false only triggers `logger.info( "Login to HSM failed on Slot Number [...]" )`. Nothing stops the method there, so whatever follows the if/else keeps running against a session that is not logged in. I will throw a `CryptoUtilException` with the same message right after the log line, using code "0425111501", and keep the log line. I still need to check whether an enclosing catch in that method swallows or rewraps `CryptoUtilException`. If it does, the new error would be lost again, and I would need to rethrow it unchanged.

The keystore import and the two PKCS7 readers each open a `FileInputStream` and never close it. I will wrap each stream in try-with-resources. The scope covers only the `keystore.load` call or the `PKCS7` constructor, because both read the whole input right away. After that, `getKey` and `getCertificates` work on objects already in memory. The `KeyStore.getInstance` call stays outside the resource block. The `pkcs7` variable is declared before the block so the code after it can still use it. If opening or closing the file throws, the exception reaches the existing outer handlers as before.

Raising `keyGen.initialize` from 1024 to 2048 is a one-line change. Any code that assumes a fixed modulus or signature length probably needs a look, though I expect none does. Tests should check three things: a failed login now throws `CryptoUtilException` with the new code, a generated key pair has a 2048-bit modulus, and keystore and PKCS7 loading still return the same certificates.